The item binding classes, such as the product, payment method, discount, shipping, filter, language and colored-button bindings, call their base-class helpers through one-letter names. Three unrelated operations all share the name `a`, told apart only by argument types. `g` hides what it schedules. This makes the setters, `invalidateAll` and the bind pass hard to read and easy to get wrong when editing. The wanted outcome is that every binding class uses descriptive helper names. Behaviour, dirty-flag handling and listener setup must stay exactly as they are.

Today the `ItemProductBinding` constructor tags the root with `a(root)`. The item setter ORs 0x10 into `dirtyFlags`, then calls `a(3)` and `super.g()`. The bind pass calls `a(0, itemLoading)` through `a(3, itemEnabled)` to attach each observable to a slot. `invalidateAll` sets `dirtyFlags` to 0x20 and calls `g()`. So `a` covers three different jobs: setting the root tag, notifying a property change, and registering an observable for a slot id. Only the overload resolution on `View`, `int`, or `int` plus observable tells them apart. That is the readability trap I want to remove.

I'm giving each job its own name that says what it does: `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and `requestRebind`. One alternative is a wrapper in each subclass, but that would leave the opaque names live in the base class and duplicate code in every binding. Renaming at the base probably means the base class and every subclass have to move together. The other binding files change in the same way. The not-yet-updated remaining bindings still need a look, so nothing is left calling a name that no longer exists.

The mapping has to be exact per overload. A single-int `a` becomes `notifyPropertyChanged`, and the two-argument form becomes `updateRegistration` with the same slot id and the same possibly-null observable. The setter must keep `super.requestRebind()` and not an unqualified call, in case a subclass overrides it. Dirty-flag values, the order of listener creation before the first rebind, and the null checks around `b()` stay untouched. A test should pin the behaviour down. Setting the item should mark 0x10 and schedule a rebind. `invalidateAll` should reset to 0x20 and schedule a rebind. Each observable slot should re-register and trigger rebinding on change, just as before.